On the personal ("geren") fragment there are three problems. Tapping the project management (xiangmuguanli) row does nothing. The points-task red dot shows when it should hide and hides when it should show. The broadcast receiver stays registered until the fragment is destroyed, not until its view goes away. All three should behave correctly.

The view setup finds the xiangmuguanli layout, but only mydingdanll, mypinglunll and myyuyuell get the fragment as their click listener. Any branch for that row in onClick therefore never runs. The onClick handling for it still needs a check. In the notice handling for OnSiteNotice.ALIAS_integral_task, the badge is hidden when DoctorInfoUtil.getUserIntegralTask returns true, and that is backwards. I'm swapping the show and hide branches so a true result shows jifenrenwuhd. The helper's exact meaning still needs confirming.

The receiver is registered on mContext and unregistered in onDestroy. If the view is torn down and rebuilt without a full destroy, the receiver probably gets registered again while the old one is still live. It could also touch views that are gone. Moving the unregister into onDestroyView ties it to the view lifecycle. This is correct only if registration happens in view creation, and that still needs checking. Tests should cover: the row's click reaches onClick; the badge is visible when the helper returns true; and rebuilding the view does not throw on unregister or leave two receivers.